The Robolectric test classes covering returns and exchanges carry bare "#10", "#23", "#8" style markers in their Javadoc and comments. These numbers point at nothing a reader can follow, which makes the tests harder to understand. The comments should read as plain descriptions of what each test covers.

In OrderRetreatTest the class Javadoc opens with "#10" and the Javadoc on receivesTheGoodsIntoTheBatchesPicked opens with "#23:". RetreatTest has the same pattern: "#8" on the class, "#23:" on shipsAReturnBackFromTheBatchesPicked, and a "(#10/#13)" inside a comment about the supplier receiving and refunding the goods. These are probably old work-item or scenario numbers. Nothing in the code resolves them, so they only add noise. The text after each number already describes the test well, for example the batch split of 7 + 5 with 2 + 1 of the 3 going back.

I'm dropping only the markers. When a sentence now starts with the word that followed the marker, I capitalise it, and I cut "#10/#13" from the parenthetical. I considered rewording the descriptions but decided against it because the wording is accurate. This is comment-only, so test behaviour stays the same. I'll still search the other test files for leftover "#n" markers so the cleanup is consistent.